The information text model crashes with a NullPointerException when its text attribute is null. This can happen on the first bind, when the previous model is of another type, or when the text changes to null. A null text should simply clear the view instead of crashing.

Right now every bind path in PrideZaInformationTextModel calls text.toString(textView.getContext()) directly. The full bind(textView) does it, and so does the branch for a previousModel that isn't a PrideZaInformationTextModel. The diffing branch is the odd one. It already compares txt against that.text in a null-safe way, with two nulls counting as unchanged. But when the previous text was non-null and the new one is null, the comparison reports a change and the body then dereferences the null text. So the comparison itself is right, and only the call that sets the text breaks.

I'll guard each of the three setText calls. When text is null I'll pass null to setText, and TextView should treat that as clearing the text. In the diff branch I'll use the local txt for consistency. A test should bind with null text, bind against a different model type with null text, and rebind from non-null to null text. Each should clear the view without throwing. Null to null should still skip setText.